In the weather-merging routine of WeatherHelper, both loops name their current item `object`. That reads like a generic Object and sits confusingly next to `objectLocation`. The loop variable should have a clear, domain-specific name so the merge logic is easier to follow. Behaviour must stay exactly the same.

The routine walks `arr` twice. The first pass picks the first entry whose `getType()` is 0 as `objectLocation` and breaks. The second pass looks for an entry of type 1 with the same `getDate()` and copies its `getDegreeMin()` and `getDegreeMax()` onto `objectLocation`, merging at most one such entry. In both loops the current element is called `object`. That hides the fact that it is a `Weather` and makes lines like `objectLocation = object` harder to scan. I am renaming that local to `weather` in both loops. Each loop declares its own variable, so there is no clash. I am leaving `objectLocation` alone to keep this a pure local rename with nothing outside the method to touch.

Nothing else needs to change, because the name is local. Existing tests, if there are any, should pass untouched. A useful test covers a location entry and a type-1 entry on the same date and checks that min and max end up on the location entry. The removal-and-break handling the nearby comment describes deserves its own look, separate from this rename.